Deleting a betslip unsubscribes from the push channels of every betslip deleted before it, not only its own. The shared list of channels to remove keeps growing across deletions. So a later deletion can drop an event that a betslip still stored is following. Each deletion should unsubscribe only the deleted betslip's own event codes.

Today `listaCanalesEliminar` is a public static list. Each deletion appends the ticket's event codes to it. Then `syncChannels` runs, and `deactivateChannel` receives the comma-and-space join of the whole list. Nothing ever empties it, so the codes from earlier deletions stay. Take a betslip on event 5004 that is deleted first, followed by a new betslip on 5004 being stored. Deleting any other betslip afterwards still sends 5004 for unsubscribe and removes that subscription. The cause is the state left behind in the list, not the join.

I'll clear the list right after `databaseHelperBetslips.deleteTicket(idBoleto)`, once both the sync and the deactivate call have used it. I keep the list shared instead of making it local, because outside code probably reads or fills it and I don't want to change that. I also need to update the field's Javadoc and drop the "whole accumulated list" remark above the join.

A test should delete one betslip, store a new one that follows the same event, then delete a different betslip. It should check that the subscription row for 5004 remains and that the last unsubscribe request does not contain 5004.